In the ratio radio listener, the variable that holds a radio button's position in the group is named `radioId`. It sits right next to `checkedId`, which is a real view ID, so a reader can easily mix the two up. The name should make clear that it is a child index.

In `onCheckedChanged`, `checkedId` is a view ID. The code passes it to `findViewById`, then calls `indexOfChild` on the result, which returns the button's position within `ratioRadioGroup`. That position goes into a local called `radioId`, and the code then computes `5-1 - radioId` to pick the preset for `editor.getResizeRatio`. The name suggests a view ID when the value is actually an index. The comment about reversed order is what reveals its true meaning. Anyone who later edits this line could pass it somewhere that expects an ID, or mistake it for `checkedId`.

I'm renaming the local to `radioIndex` and leaving the arithmetic and the hard-coded five buttons exactly as they are, so behaviour doesn't change. The truncating width calculation is also untouched. The variable is local, so only its two uses in this method need updating. No test should change, but an existing check that child 0 maps to preset index 4 would confirm that nothing shifted.